When a location fix comes in on the publish-location screen, every fix is handed on unfiltered, including failed fixes and fixes outside the chosen city. Nearby places should be searched only when the fix falls in the chosen city, using that position.

Right now LocationUpdateCallback overrides onLocation and passes each fix straight to activity.updateLocation, with no null or city check. The location client now reports through onLocationResult, so this callback has to implement that method. It should also do the same thing as the lambda in requestLocation in PublishLocationActivity. That lambda skips the search unless the activity's city is non-empty and location.getCity() contains it. It then stores locationStr with longitude first, because showAround splits the field that way. Finally it calls presenter.searchAround with the city, the current page and that string.

I'm copying that logic rather than forwarding to an activity method. That keeps the two paths consistent with the load-more listener, which reads locationStr and page the same way.

Failed results and fixes whose address can't be resolved carry an empty city, so the contains check drops them without a separate success check. A test should cover three cases:
- A matching fix triggers searchAround with "lng,lat" and the current page.
- A fix from another city triggers nothing.
- A failed fix or an empty activity city triggers nothing.